Opening a saved test from the progress page should hand the result screen that test's own stored data: its id, save date, test id, start time and answer count, and whether it was finished. A finished test has a score of exactly 1.0. Otherwise it cannot be shown or resumed correctly.

In case 4, ActionLambda casts its argument to ResultCallbackLambda and reads the emotions loader from app.emotions. It computes the flag from `ratio` and passes `firstId`, `secondId` and `thirdId` to `ResultCallbackLambda.d`. A saved test is now a row of test_entity_table, read through the DAO's getAll. That row carries `title`, `date`, `testId`, `startTime`, `score`, `duration` and `count`, so the lambda has to import that record type and read those fields instead. I keep the flag logic as it is: TRUE only when `score` equals exactly 1.0, FALSE for anything else, including NaN. `duration` and `title` are not needed here.

The risk is argument order. `d` has to receive id, date, testId, startTime, count and flag in the positions the callback expects, so I still need to check its parameter list. Other code that refers to the old class probably has to move to the new type as well. A test should check three things. A row with score 1.0 yields TRUE. Rows with 0.999 and NaN yield FALSE. The date, testId and startTime values arrive in the right slots.